The payment event dispatcher still takes the older action model, while the rest of the payment layer now passes events as a `DccSelection`. Callers can't hand their events straight to `handle` without converting them. The dispatcher should accept that model and keep routing events as it does today.

Right now `handle` takes a `PaymentAction` from the api model package. Inside a `Completable.defer` it switches on the event's `type`: `SECURE_ENTRY_BYPASS` goes to `processor.syncSession`, and other types complete once `launchEvent` starts a `GlobalScope` coroutine that calls `eventRouter.handleEvent`. Around it, the processor and checker methods are getting new names, and the event model the collaborators use is probably `DccSelection` from the model package now. So the dispatcher's signature is the odd one out.

I'll swap the parameter type on both `handle` and the private `launchEvent`, and swap the import to match. Nothing else in the routing changes. The defer still reads the type on each subscription, and the `when` branches, the cast to `CompletableSource` and the fire-and-forget launch stay as they are. This depends on `DccSelection` exposing a `type` of `EventType`. I still need to check that, and that `syncSession` and `handleEvent` accept it. Any remaining caller that builds a `PaymentAction` also needs a look.

A test should pin two things. A `SECURE_ENTRY_BYPASS` selection must reach `syncSession`. A routed type must complete as soon as the launch happens, even if `handleEvent` later fails.